The often-used-words dialog no longer compiles. It still refers to the checked-name list's element type by its old nested name, `CheckedNameList.Item`, but the shared model now calls that entry type `CheckedNameList.CheckedNameEntry`. The dialog needs to use the current type so that it builds again. Listing, swiping, selecting and deleting words should keep working exactly as they do now.

The dialog keeps a `BaseRadioAdapter` typed on `CheckedNameList.Item`. Its `convert` takes an `Item` and reads `getChecked()` to decide whether the swipe menu allows a left swipe. `onWordItemChildClick` fetches an `Item` from `wordAdapter.getItem(position)` and passes its `getName()` to `listener.onWordSelected`. Since the entry type is now `CheckedNameList.CheckedNameEntry`, every reference to `Item` fails to resolve. That covers the field declaration, the anonymous adapter's type arguments, the `convert` parameter, and the local variable in the child-click handler.

The smallest fix is to retype those four places to `CheckedNameEntry` and leave the logic alone. I won't add an alias or wrapper to bring the old name back. Other files are being aligned with the renamed model APIs in the same way, for example the time-label getters in `BaseMessageHolder` and the `setType`/`setSelected` calls on `SelectablePhoto`, so matching the current names is the consistent choice. This only works if `CheckedNameEntry` still offers `getChecked()` and `getName()`; I need to confirm that before relying on it. Whatever fills `wordAdapter` with data must also produce `CheckedNameEntry` instances, and that code still needs a look. A test should check three things: a checked entry enables left swipe, an unchecked one does not, and tapping the content row passes the entry's name to the listener.